The content lambda that dispatches to either a callback-based or a string-based surface keeps an int in a field called `value`, and its constructors take a parameter of the same name. Nothing says what that number is, though it is probably an image resource that both drawing paths receive. Anyone reading the class or building one has to trace the calls to find out. The field and the parameters should say what the number is, and behaviour must stay exactly the same.

Today `SurfaceContentLambda` has two constructors. One takes a `String` and sets `variant` to 1. The other takes a `v1.a_2` callback and sets `variant` to 0. Both store their first int argument in `value`. In `i`, variant 0 passes `value` with the callback to `Y0.e_2.j`, and the default branch passes the string with `value` to `Y0.e_2.k`. In both branches `changed | 1` goes through `s_2.O`, and the second argument is read and ignored. The int feeds both surface builders the same way, so I read it as the image resource they draw. The name `value` hides that. I am making the same reading in `WifiScreenContent`, where the card-path constructor's int goes on into `AboutCardLambda`.

I am renaming the field and both constructor parameters instead of adding a comment. A comment beside the field would not reach the constructor signatures that call sites read. Nothing else moves. Argument order, the `variant` assignments and the dispatch in `i` all stay as they are, so callers that pass positional arguments still compile. The field is public, though, so I still need to search the project for any code that reads `.value` on this class and update it. A test should pin down that variant 0 calls `j` and variant 1 calls `k`. Each should get the same int that was given to the constructor, and `changed | 1` should go through `s_2.O`.